The shared helper class under the flitrack extra package is called AppHelper2. The name tells a reader nothing about what the class does: keyboard hiding, toasts, map type, date formats, permissions, locale checks. Give it a descriptive name so callers read clearly, and keep every screen's behaviour unchanged.

Today the Activation screen's activate() calls AppHelper2.hideKeyboard(instance, activationKeyInput) inside runOnUiThread before it checks connectivity and the server status. The same helper is used across the app. VehicleServiceInfo hides the keyboard on refresh, AppUtils forwards map type, toast, permission and keyboard calls to it, and MasterGeofenceTripSummary uses its calendar, date-format, timestamp and range-check methods. LoginActivity uses its time-format, locale and map-provider methods. The problem is only the name, so I rename the class to ScreenHelper rather than split it or add a wrapper, which would leave two names for one thing.

In this file that means swapping the import and the one call site. The other callers change the same way. LoginActivity's local variable keeps the name appHelper2, which is untidy but harmless. The AppUtils doc comment has to follow the new name. Any other references still need a search. Since nothing should behave differently, a compile plus a check that activation still hides the keyboard is enough.